The app's version is typed by hand as "2.1.23", and as "21230" in API request URLs, across several classes. Every release means editing them all, and a missed one makes the About screen or the server report the wrong version. The reported version should always match the build.

Right now AboutActivity puts the literal "2.1.23" into its version row. DeviceAndSystemManager.getSoftwareVersionName appends the same literal. The sync and todo-item calls in SyncManager and TakeTodoitemManager add "&version=21230" to their URLs. None of these is tied to the build, so they drift as soon as someone bumps the Gradle version and forgets one of them. The generated BuildConfig already holds VERSION_NAME and VERSION_CODE. Reading those keeps one source of truth. A shared constant class would still need editing by hand on each release.

The About screen and the software version name should use VERSION_NAME, and the URLs should use VERSION_CODE. That only holds if the Gradle versionCode follows the same 21230-style scheme the server expects, so I need to check it. Other classes that hard-code the version still need a search. A test should confirm that the About row and the version parameter in the URLs match BuildConfig.